The weekly leaderboard saver has fallen out of step with the rest of the storage layer. The daily and all-time savers now resolve their table name, talk to the database, convert player keys and reschedule after a failed write through one shared set of APIs. The weekly saver still calls the older ones, so it no longer builds or behaves like its siblings. It should write this week's and last week's rows through the same database access, and retry a rolled-back batch the same way. Its internal string lookup should also fail soft instead of throwing when an entry is absent.

Right now `run()` takes the weekly table name from `Labels.forPeriod(Period.WEEK)`. It asks `getDatabaseManager().isMySql()` which statement shape to build, and prefixes the last-week batch with `getInsertStatement()`. Each player key goes through `getNameResolver().resolve(...)`. The batch size comes from the database manager, and when a batch is rolled back the whole task is handed back through `getSaveQueue().submit(this)`. The other savers being moved in this pass have already been pointed at `getDatabase()`, `getInsertCommand()`, `getKeyConverter().convert(...)`, `StatTables.getTableName(...)` with a `BoardPeriod`, and the static `TaskScheduler.runDelayed(this)`. So this class is the odd one out. Once the old accessors go away it probably won't compile.

The fix is a straight rename onto the same surface the sibling classes use. I'll take the table name from `StatTables.getTableName(BoardPeriod.WEEK)`. Every `getDatabaseManager()` call becomes `getDatabase()`, with `isMySQL()`, `getInsertCommand()`, `getBatchSize()` and `getConnection()`. Key conversion goes through `getKeyConverter().convert`. Both rollback paths reschedule with `TaskScheduler.runDelayed(this)`. I could keep a thin adapter that maps the old manager onto the new database object, but that would leave this class reading differently from the daily and all-time savers. It would also keep alive the very API the rest of the project is dropping. Matching the siblings exactly keeps the three savers easy to compare.

The batching logic itself should not move. The current-week builder still gets a row for every entry. The last-week builder still only gets rows whose value is non-zero as a double. Both flush when the running count hits a multiple of `cap` or at the last entry. The trailing separator trim is still 2 characters in the MySQL branch and 1 otherwise. The connection-null early return stays, and so does the rollback-then-reschedule-then-return flow. Only the scheduler call inside that flow changes. The week arithmetic uses `LeaderHeadsUtils.timeZone`, which the daily saver now also uses, so that stays too.

I'm also hardening the private `decryptString` helper and the routine that fills its tables. Today, if the slot in `encodedStrings` for an index is null, the helper calls `toCharArray()` on null and throws. That would abort the save mid-batch. I'll skip decoding when the source entry is null, and return an empty string when nothing is cached instead of null. That way the string concatenation never ends up inserting the text "null" into a statement. The all-time task is gaining the same null check on its source table, so this keeps them consistent. In the table-filling routine, the unconditional `while (true)` becomes `while (packedLength > 0)`. An empty packed input then skips the loop instead of calling `substring` on nothing.

Other places need a look. Anything that still constructs or submits this saver through the old save queue should move to the new scheduler. Any remaining references to `Labels`, `Period` or the name resolver elsewhere should be checked, so the old types can be removed cleanly. I also want to confirm that `getInsertCommand()` yields the same kind of prefix the old insert statement did for both backends. The last-week query depends on it.

For tests, I'd run the saver against both a MySQL-style and a non-MySQL database with a few entries, some zero-valued. The check is that the weekly table receives rows for all entries under the current week and year. Last week's rows should include only the non-zero ones. A batch size smaller than the entry count should produce several flushes with correct trailing separators. A forced rollback should lead to exactly one rescheduled run through `TaskScheduler`. A unit check on the string helper should show that a missing entry yields an empty string rather than an exception.